Tapping a recipient's remaining-tasks summary, a dry-mouth topic, or an education card from the home screen only records a request in state. It does not show the recipient's detail screen, the topic, or the right card page. Users should land on the actual destination content when they tap these.

Today the home screen tests tap "오늘 남은 일정 1건", "구강건조증" and "칫솔질 이렇게 실천해요!". They then check that state.requestedRecipientId, requestedEducationTopicId or requestedEducationCardId holds the expected id, and that "오늘 할 일" has gone from view. So a tap only records an id in state, and some other part of the app is probably meant to pick it up and navigate. The recommendations test in RecipientsScreenTest does the same with requestedEducationTopicId and has to pause the main clock to catch the value before it clears. Those assertions check a field in state, not what the user actually sees.

I want the taps to open the real screens. The tests should then assert on the visible content: "대상자 삭제" and "301 · 김순자" for the recipient detail, "구강건조의 모든것" for the dry-mouth topic, "틀니세척법" for the denture topic, and "3 / 7" when the brushing card resumes at page 3 after markEducation("brushing-care", 2). Resuming is the edge case that matters: the card must open at the saved page, not the first one. Once the tests no longer read the requested ids and the clock no longer needs pausing, the request fields may be unused, and I still need to check for that.